When the LEGO ID access-token request comes back with a body that is not valid JSON, has no "Token" field, or cannot be decoded as UTF-8, the listener receives the user-info failure code. This is misleading: callers and games expect a failed access-token fetch to be reported with the access-token failure code. An HTTP error already gets that code.

In NPLegoIdAccessToken the success path converts result.bytes to a UTF-8 string, builds a JSONObject from it, and reads "Token" with getString. A missing key throws a JSONException. That exception and the UnsupportedEncodingException are each caught and passed to fListener.onResult with NXToyErrorCode.LEGOID_GET_USERINFO_FAILED. The comment above the getString call also says the failure is reported with the user-info code. This looks like a copy from the user-info request. The caller then cannot tell a failed token fetch from a failed user-info fetch, and an HTTP error from the same request already reports LEGOID_GET_ACCESS_TOKEN_FAILED.

The fix is to switch both catch blocks to LEGOID_GET_ACCESS_TOKEN_FAILED and update the comment to match. The logging and the e.toString() message stay as they are. I'm not adding a new error code, because the existing access-token code is what the HTTP-error path uses. The test should extend the HTTP-error case with a server route that returns an empty JSON object, and assert that the tokenless answer also yields the access-token failure code.